Setting screens decide what to do with EventBus messages by comparing raw integers such as 12295 and 12294. Nothing says what these mean, and a mistyped number would fail silently. The set-result checks should read by meaning, so that the screens cannot disagree about which value means success.

In MotionDetectTransChnActivity, Event() ignores every message while btn_save is enabled. It also ignores any type other than 12295 or 12294. After that it stops the timeout, hides the spinner and restores the save button. On 12295 it finishes with a success toast, and otherwise it takes the failure path. DeviceSettingsActivity posts 12295 when a set succeeds and 12294 when it fails, and other screens repeat the same numbers. RecordModeSettingActivity, AlarmLinkageTransChnActivity and WifiSettingActivity all do, and other screens use 12289, 12293, 12305 and 12306. Comments even restate what "12295" means.

I'm replacing the literals with named constants on EventMsg: SETTING_SET_SUCCESS, SETTING_SET_FAIL and the others. The values stay the same, so behaviour shouldn't change. That keeps everything on the existing single _msg_type int instead of reworking it into an enum or separate event classes. The producers and every subscriber must switch together, and I still need to check that no other raw uses remain. A test should confirm that posting the success and failure constants still drives the finish and failure paths here.